The javadoc on the no-database `getValue(byte[])` and `getList` reads in RedisReadUtil says they use whatever database the pooled connection happens to be on. That is misleading. The pool puts every borrowed connection back on db 0, so these reads always hit db 0. The docs should state that plainly so callers can rely on it.

Right now the comments on `getValue(byte[] key)` and `getList(String key, long start, long end)` say no database is selected and the read uses whichever database the pooled connection is already on. That suggests a leftover SELECT from an earlier db-specific read could leak into these calls. In fact the pool selects its own db 0 on every borrow, so a read that issues no SELECT always lands on db 0. Only the wording is wrong. The behaviour is fine, so I am rewording the javadoc rather than adding an explicit SELECT 0 to these methods, which would just repeat what the pool already does.

The sentinel variant's `getList` carries the same stale comment, so its wording should change to match. The test should pin down the ordering case. It runs a db-specific `getList` first and then the no-db `getList`, and asserts the second still sees db 0's list, which shows the borrow reset really happens.